The open-positions job test has trader4's unfixed XAUUSD buy, position 4, closed from the unfixed orders' screen at the end of the same test that floats, partly closes, brackets and offsets the EURUSD positions. Only the delivery build lists unfixed positions on that screen, so this part does not belong to the plain open-positions flow. The open-positions test should cover just the EURUSD positions. The unfixed close should be checked on its own, for the delivery build, together with the fact that position 4 is not listed among the open positions.

The open-positions test opens trader4's positions and moves prices. It partly closes position 1, puts a take profit and stop loss on position 2 and then removes the take profit, and offsets the rest of 1 against 2. It then waits for the balance to rise by 200, for one row to remain and for no pending orders. After that it taps tv_bottom_unfixed, follows position 4 to the close screen, expects the R19 acknowledgement, waits for the unfixed list to empty and asserts one open order. Both the test name and the class comment say the test covers closing from the unfixed list, but the unfixed screen only lists anything in the delivery build. So this test mixes two features and depends on which build it runs against.

I'll cut that tail from the test, rename it positionsFloatAndAreClosedPartlyBracketedAndOffset, and rewrite the class comment to say that only the delivery build's unfixed screen lists position 4. I won't guard the step with a build check inside the test. A separate UnfixedOrdersJobTest reads more clearly and can also pin down the listing. It logs in as trader4 and asserts that the open list has three rows and that find(openList, 4) returns null. It then closes position 4 on the unfixed screen, expecting R19, and asserts that the account still has three open orders afterwards, because nothing else was touched.

The remaining assertions in this test probably still hold once the unfixed step is gone, since list.getChildCount() == 1 and the pending-order check come before it. Other job tests are being adjusted alongside this one, for example where OrdersJobTest's ticket helper dispatches its touch at a different position. Whether the new test is run only for the delivery build still needs a look in the build setup.